On the plastic-project list screen, a slow earlier request can return after a newer one, for example after a refresh or filter change, and overwrite or append to the list with stale data. Only the latest request's result should update the list. The load-more footer must still close.

Right now the callback of RequestHelper.getPlasticList reads the fragment's isLoadMore field when the response arrives, not when the request is sent. If the user pulls to refresh or changes filters while a load-more is in flight, the late response either appends old-page data to a freshly replaced list or replaces it outright. The flag it reads may also already belong to a different request. I tag each call with an incrementing sequence number and capture the load-more decision locally, as isLoadMore && mPage > 1. When the callback fires, it drops the response if its number is no longer the latest. Cancelling the network call might look cleaner, but I'm not sure the helper supports that, so the sequence check is the simpler option.

One edge case matters. A discarded load-more response must still call finishLoadMore and clear isLoadMore, or the footer stays stuck spinning. A test should start a load-more, trigger a refresh, deliver the responses out of order, and assert that only the refresh data shows and the footer closes.